The fullscreen video code in the flashcard view still depends on our own compat layer (FullscreenActivity, ActionBarHost) and our own player wrappers. It should work directly with a standard AppCompatActivity and the Media3 player instead. That way the fullscreen key handling and transitions run on the regular AndroidX types, without extra shims.

FullscreenKeyListener keeps a FullscreenController and a compat FullscreenActivity, which it takes in its constructor. The controller itself is switching to AppCompatActivity. Its enterFullscreen and exitFullscreen now take AppCompatActivity. It hides the bar through getSupportActionBar, isShowing and hide rather than ActionBarHost's hidden flag. FullscreenTask's two constructors change the same way. If this listener kept the compat type, the activity it holds could not be passed into those methods without casting, and the compat import would stay alive just for this file. The simplest fix is to narrow the dependency here as well: change the import, the field type and the constructor parameter to AppCompatActivity.

I keep the field and parameter names as they are so callers need no change beyond the type. Whoever builds this listener, probably the code that creates the fullscreen dialog, must pass an AppCompatActivity. That needs a look to confirm that every such activity actually extends it. A test should check that pressing Back while the dialog is open still reaches exitFullscreen with the same activity. It should also check that repeated presses are ignored while an exit is running.